The UI tests drive the emulated phone by pressing a key and then either sleeping a fixed time or polling separately. Cursor moves are followed only by a blind Thread.sleep(200), so on a slow machine the next key can land before the game reacts. Each key press should wait until its expected effect shows, so the tests stay reliable.

In the progress-question test, as in the settings, new-game and pause tests, most key presses are followed by their own Phone.waitFor with a label and a timeout. A press that has no effect we can easily watch for is followed by Thread.sleep(200) instead. That happens after DOWN on the sound question, which moves the cursor to "no". A plain sleep is a guess. If the emulator stalls, FIRE reaches the game while the cursor is still on the first option, and the test fails for the wrong reason. I want press to take a description and a condition, then wait until the condition holds.

For the cursor, I check the sound-question actor directly: GameScreen.actors[3].getValue() == 2. The other checks (main menu at screen 4, dialog == null after SOFT_RIGHT, screen 6 after SOFT_LEFT) become the conditions of their presses. The Phone helper needs the new overload. The timeouts that used to be written in each waitFor move into the helper, so they need a look there. The other tests switch over the same way, and the test itself should still pin down that levelIndex reads 2 after going back and 0 once the first fight loads.